The tab configuration manager still calls the event bus and the preference cache through unclear, hard-to-read names. The rest of the app now uses the readable event bus and the preference cache's current accessors. This class should match, so it compiles against those APIs and keeps working: tab-list updates still reach listeners, and the saved tab JSON still persists.

Right now, when the tab list changes, the manager first replaces `cachedTabs`. It then notifies listeners through `c_2.a().c(new TabListUpdatedEvent())`, which is most likely the default bus instance's post call under an unclear name. After that it always stores the raw JSON with `PrefCache.getInstance().putString` under "key_trade_tab_config". `getTabs` reads the same key back with `getString`, passing `defaultJson()` as the fallback, but only when the cache is empty. Other classes are moving to `EventBus.getDefault()` and to `putPref` on `PrefCache`, so this file should follow. A local wrapper would just keep the unclear names around.

The behaviour must not change. The cache is still swapped before the post, so subscribers that call `getTabs` see the new list. The string is still written even when it is unchanged or cannot be parsed. I still need to confirm that the argument order of `getPref` (key, cache name, default) matches the old call. I also need to confirm that subscribers register on the same default bus, or they will miss the event. A test should pin down three things. A changed config posts one `TabListUpdatedEvent`, and a subscriber reads the new tabs. A cold `getTabs` round-trips the stored JSON. An unparsable stored value falls back to the default.